Four wallet payment screens each carry their own copy of the logic that decides which random id goes with a payment: the transfer-to-user, voucher pay, pay-with-QR and withdraw-to-bank screens. The rule is that pressing again with the same input reuses the id, so the server can recognise a retry after a timeout and not charge twice, while changed input gets a fresh id. Because the rule is duplicated, it is easy for one screen to drift from the others. I want this behaviour defined once and shared by all four screens.

Right now each fragment keeps a mutable pendingRid, seeded with RandomUtils.nextRid(), and a nullable pendingKey. On each press it builds a key string from the payment input, such as contact uid, amount and description for the transfer screen, or account username and amount for vouchers. If the key differs from pendingKey, it draws a new rid and stores the key, then sends pendingRid. That is the same five lines in four places, and the only thing that varies is how the key is built.

I'll move this into a small class in the wallet util package. It holds the last input and its rid, and exposes a single method that takes the input string and returns a rid, drawing a new one only when the input changes. Each fragment then keeps one val instance in place of the two vars and calls the method with the key it already builds. The keys stay the same, so which presses count as a retry does not change. The RandomUtils import in the fragments becomes unused, and the new PaymentRid import replaces it. One small difference: the class starts with a null input, so the first call always draws an id. The old fields drew an eager id that was replaced on the first press anyway, so callers see nothing different.

A unit test should check three things. Two calls with equal input return the same id. A changed input returns a new id. Going back to an earlier input after a change also draws a new id, because only the most recent input is remembered.